When several order push notifications arrive, tapping a later one can open an earlier order's details, because the order id it carries can be stale. A new notification can also replace an earlier one. Each order notification should open its own order and stay visible alongside the others.

Right now `MyPushIntentService` builds every content `PendingIntent` with request code 0 and flags 0. The intents differ only in the "orderid" extra, and Android does not count extras when it matches pending intents. So the second order gets back the first order's `PendingIntent`, still holding the old extras. Separately, `notify` uses `(int)(Math.random() * 100)` as the id. Two notifications can draw the same value, and then the later one silently replaces the earlier one. `FLAG_UPDATE_CURRENT` would be the obvious fix for the extras, but it would overwrite the intent of the notification already showing, so that one would open the new order too. Instead I'll take one `notifyId` from `System.currentTimeMillis()` and use it both as the request code and as the notification id. That keeps every notification and its intent separate. Two notifications posted in the same millisecond would still collide, which is probably rare.

The existing test in `StartTest` already posts order 1001 and taps it. I'll extend it to post a second message whose custom field is "1002". The test should check that the "订单已完成" notification's saved intent carries orderid "1002" and that the "订单已发货" notification is still present.